A profile edit saved just after the app has pushed steps and badges to the server should still reach the server once the sync delay has passed. The current tests do not check this case, so an edit made at that moment could quietly stay local.

The test signs in and pushes a day of 1000 steps. It waits until the server's history shows that day, then asserts that the earned badges include "loyal". After that it goes on to the lifetimeSteps = 300 part, which posts its own profile with the name "Walker". Nothing checks what happens to a change saved on the device straight after that push. If the sync code throttles or merges pushes that come close together, probably by comparing against the last push time, such an edit could be dropped. The production sync path still needs a look to confirm this and to fix it there.

In the test, right after the badge assertion, I set p.name to "Runner" and call p.save(). I call later(5000) to move past any waiting window, then use await to poll /api/profile with the token until profile.name equals "Runner". The check has to come before the "Walker" post, because that post would overwrite the name and hide the result. Polling with await rather than checking once allows for the push happening asynchronously.